The list and grid adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their overridden callbacks (getItem, getItemId, getView, onClick, onLongClick, onItemClick). These names say nothing about what the values are, so the code is hard to read and review. Each parameter should be renamed to the conventional Android name, and behaviour must not change.

In ColleagueCommentAdapter, getItem returns mListInfos.get(arg0) and getItemId returns arg0. The long-click listener on commentLL takes a View named arg0. The onItemClick for the delete menu's list takes arg0, arg1 and arg3 around a position that is already named properly. Nothing here is broken. The names just hide the meaning, so a reader has to recall the framework signature to know that arg0 is a position or a parent AdapterView. I'll use the names the Android signatures document: position for getItem and getItemId, v for the clicked view, and parent, view and id in onItemClick. That matches the other adapters being cleaned up in the same pass.

Java doesn't bind overrides by parameter name, so the renames are purely local. I only need to update the body uses, which here are the two return statements. The long-click and item-click bodies don't seem to reference the old names, but I should check that no inner lambda or anonymous class shadows a new name like view. No new test is needed. Compiling and the existing behaviour are enough.